When the product unit-like details query response is parsed, every nested object (attribute, value, brand, image, category) is read by building a throwaway mapper instance for each call. Meanwhile the mapper that belongs to the enclosing class is fetched and then ignored. Nested objects should be parsed through one consistent, allocation-free path that matches the other fragment parsers. This cuts per-item object churn on large product lists.

Right now each anonymous ObjectReader in ProductUnitLikeDetails reads a field such as Mapper.this.attributeFieldMapper into a local and never uses it. It then allocates a fresh Attribute.Mapper, Value.Mapper, Brand.Mapper, Image.Mapper or Category.Mapper just to call map(reader). That happens for every nested object in every item, so a long list of products churns out short-lived mapper instances. The mappers appear to carry no per-instance state that matters for reading. At least BrandInfo.Mapper already exposes a static map_2(ResponseReader). So I'll route these readers through the static map_2 on each nested mapper instead. ProductUnitDetails and SellerQL are being moved the same way, which keeps the generated parsers uniform.

I could use the stored field mappers instead, but that would still go through the instance API. The static entry point is what the other fragments are converging on. I'm leaving the unused local assignments alone to keep this narrow. I need to confirm that Attribute, Value, Brand, Image and Category each actually declare a static map_2 with the same parsing logic as their instance map, and add it where it's missing. Null nested objects should behave as before, because readObject is what decides whether the reader is called. A test should parse a sample response and assert the nested objects come out equal to what the old path produced, including absent nested fields.